The older search paths fill two result-table columns wrongly: the needle search, the query-by-extension search and a plain Hsql query. The first column should hold the entry's id but repeats a field that already appears later in the row. The type column should hold the file type but repeats another column. Rows from these searches should carry the real id and type, matching the database, so the table and anything built from it show correct data.

The row-building loop in Hsql puts `al.get(1)` into the first cell and `al.get(4)` into the eighth cell. It does this both for the `TableItem` it adds to `Gui.table` and for the `rows` array it keeps alongside. Index 1 already fills the fourth cell, and index 4 already fills the second. So the id and the type never appear. The fix is to read `al.get(0)` for the first cell and `al.get(7)` for the type cell. Both copies need the same change, or the table and the kept rows drift apart. The other cells stay as they are.

A test should catalogue the sample files and run `Hsql.searchDbByNeedle("blue")`. It checks that column 7 lists the types in row order and that column 8 still ends with "pop". Next, `searchDbByQuery` with a jpg filter should leave only "jpg". Then a direct `query` on a fresh `Hsql(Gui.DB)` for green.mp3 should show "mp3". Its column 0 must equal the id that `selectQuery` returns for the same file. That last check ties the id cell to the database value and not to any repeated field.